The JSON model classes, including LowCostPowerView, mark their fields with annotations named a_2 and c_2 from a package called ja. It is unclear what these are. The mapping should use Gson's standard expose and serialized-name annotations so parsing is readable and maintainable.

LowCostPowerView and its inner LowCostInnerObject tag each field twice: a_2 with no argument, and c_2 with the JSON key ("mobile", "tablet", "url", "image"). The pairing matches Gson's expose-then-name pattern, so I'm switching to com.google.gson.annotations.Expose and SerializedName. I keep every key string exactly the same, because the wire format must not change. The fields, their types and the getters stay untouched. Absent entries still come out null, as the class comment says.

This is not a one-file job. The same pair appears across the models package, including Meter, DateSeries, DeviceStatus, ValidationResultEntry and LowCostLayout, so every import and usage has to move together. Otherwise the build mixes two annotation sets. The Gson builder probably still needs a check that it honours Expose if it filters fields that way. A test should deserialize sample JSON with and without the mobile or tablet keys and confirm the url and image values, and the nulls.